The automation engine no longer agrees with the rule model the rest of the app uses. The builtin-rules code and the confirmation dialog classes now pass around `VehicleRule` objects with door edges typed as `DoorConfig` to `Boolean` pairs. The engine still expects the old rule shape, field names and repository, so the automation package does not build. I want the engine to work against the current rule model and builtin-rules source, without changing how rules fire, wait for Park or ask for confirmation. Other code also needs shared engine state for a manual "run now" from the rule editor and for the notify sound that is currently playing.

Right now `SolviViaEngine` reads rules through `RuleRepository.allRules`, `isEnabled` and `toRule`, and matches built-ins on `BuiltinKind.all` and `.id`. It reads `rule.intervalSec`, `rule.action`, `rule.builtin` and `rule.extra`, and takes door edges as `Pair<VehicleDoor, Boolean>`. Its queue and state maps are loosely typed, and `pendingStates` and `speedStates` are maps to `Any`. The builtin-rules object now returns `VehicleRule` from `toRule`, exposes `buildRules`, and keys built-ins by `kind.key`. `AskRunnable`, `AskClickListener` and `AskDeferred` all carry `Pair<DoorConfig, Boolean>?`, and `AskRunnable` writes to `deferredAsks`. Every call site in the engine is therefore out of step with its collaborators.

I am moving the engine onto the same vocabulary. Rule lookup goes through `BuiltinRules`, and built-ins are found with `BuiltinKind.entries` and `key`, which covers both the id match and the removed-set check. The per-rule interval becomes `delaySeconds`, keeping the existing rule that a negative value counts as zero. Actions come from `rule.actions`. Speed rules hash `rule.speeds`. The places that used to branch on "is this a built-in" now branch on `needsStatusCheck`. That check decides whether door and trunk rules are re-judged through `evaluateMatch` or compared against the cached door state, and it is also folded into the speed-state hash. I am rewriting the comments beside those branches so they describe that flag instead of built-in status.

The maps get real types. `queuedRules` holds `RuleTrigger`, `pendingStates` holds `DoorEdge`, and `speedStates` holds `Boolean`. `markPending` then stores `GearTrigger` and `SpeedTrigger` for gear and speed kinds. For door kinds it still merges through `queuedRules.compute`, so a new edge can combine with one already queued. The merge function there is a `BiFunctionAdapter` wrapping a `LauncherBiFunction`, and it is not declared with the trigger type. Rather than rewrite that merge logic, I cast it to `BiFunction<String, RuleTrigger?, RuleTrigger?>` with an unchecked-cast suppression, which keeps its behaviour exactly as it is. The cost is that a wrong return type would only fail at runtime, so that adapter still needs a look to confirm it yields a `RuleTrigger`.

`doorPosition` now takes a `DoorConfig` but still returns a `VehicleDoor`, mapping by ordinal. That only works if the `DoorConfig` entries are declared in the same order as the cases it lists, so I want to check that ordering. The gear listener field becomes the `GearEdgeNotifier` object instead of a `GearListener(4)` instance, which lines up with the existing door and speed notifier objects. I am also correcting the comment in `runQueuedRules`: the shared value read once per pass is `EngineStateMonitor.snapshot.speedKmh`, so the comment should say speed, not gear.

I am adding two shared atomics. `manualRunning` is set while a rule-editor "run now" is queued or running, and `currentPlayer` holds the `MediaPlayer` of any notify sound that is playing. Other files depend on these, so this object needs to expose them. `BuiltinRules` also calls `forgetRule` and `resetPending` on the engine, so I need to confirm those functions exist with matching signatures. The unused `GearListener` import goes, and a `BiFunction` import comes in for the cast.

Tests should pin down several behaviours. `findRule` prefers a SeatLevels rule with the same id. It returns null for a built-in key listed in `vehicle_auto_builtin_removed_v1` and for a disabled built-in, and otherwise returns `BuiltinRules.toRule`. `canRun` treats a negative `delaySeconds` as zero and skips once-only rules already in `firedOnce`. `markPending` stores the right trigger for each kind and merges repeated door edges. A change to `speeds` or `needsStatusCheck` drops a rule's speed state, while a rule seen for the first time keeps it.